The VIN type selection dialog reads the "param" and "header" arrays of a VIN detail through the JsonUtil helper, using type tokens whose names are unclear (com.a.a.c.a_2 with a .b() call). That makes the parsing hard to read and maintain. The dialog should parse the same JSON into the same lists, the selected keys and the table heads, using the project's standard Gson setup and Gson's own type-token API, matching the rest of the app.

Right now the dialog calls JsonUtil.getInstance().parse with an anonymous subclass of com.a.a.c.a_2, and takes its generic type from .b(). It does this once for the "param" array, which becomes List<String> selectedKeys, and once for the "header" array, which becomes a list of com.velnerel.autoparts.api.entity.Map. PartsSearchActivity does the same thing with a different unclear class, com.b.a.c.a_2. Two unclear type-token classes for one purpose is a sign this should go through one readable API. I'm moving to GsonUtils.getGson().fromJson with com.google.gson.reflect.TypeToken and getType(). That is the same move made in PartsSearchActivity, so both places match. I'm not keeping a JsonUtil wrapper, because GsonUtils already hands out a configured Gson.

The import changes from JsonUtil to GsonUtils. Nothing else in the dialog should change: the title, the "content" loop and the way selectedKeys is used all stay as they are. I should probably check that GsonUtils' Gson handles the project's Map entity the same way JsonUtil did, for example in field naming. A test should feed a sample VIN detail through the dialog and check that selectedKeys and tableHeads hold the expected entries in order. It should also cover an empty "param" array and an empty "header" array.